On the bike sign-up screen, after the user takes or picks their own bike photo, that photo can fail to show or the app can crash while drawing it, because the image is discarded too early. The scroller of placeholder bike images also stays visible even when the user has supplied a real photo. It should only appear while a placeholder is being used.

In the photo result handling, the code saves the bitmap through ImageUtils.saveImage, puts "new_photo" on the intent, closes the output stream and then calls bitmap.recycle(). The same bitmap is probably still held by an ImageView or passed on afterwards, and drawing a recycled bitmap throws or renders nothing. I'll stop recycling it here and let the garbage collector reclaim it once nothing references it. That costs some memory but is the honest fix. The alternative, copying the bitmap before recycling, adds complexity for no real gain. I should still check whether anything else in the project recycles this bitmap.

setVisibilityImageBike currently hides image_scroller_layout only when actBikeBrand is empty. I'll also hide it whenever isPlaceholderMode is false, so a user's own photo never sits alongside the placeholder picker. I need to make sure isPlaceholderMode is set correctly before this method runs. A test should check that a captured photo still displays after saving. It should also check that the scroller is GONE after a custom photo and VISIBLE only when a brand is entered in placeholder mode.